In ByteReader, the local buffers in readBytes and readString have cryptic names (a single letter `b`, and `str` for what is a byte array, not a string). The names should say what the variables hold, so the methods are easier to read and review. Behaviour must not change.

Both methods copy a slice of `data` into a new array. readBytes copies `length` bytes from `startPosition`, advances `position` by `length` and returns the array. readString reads an int length, copies that many bytes from the current `position`, advances `position` and builds a String from them. The locals are `b` and `str`. `str` is misleading because it holds raw bytes, not a String, and `b` says nothing. I am renaming both to `bytes`. That name fits both and matches the idea behind the parallel renames in this pass, such as `digest` and `realHeight`.

This is a pure rename. The array sizes, the System.arraycopy arguments, the position updates and `new String(bytes)`, which still uses the default charset, all stay the same. The names are method-local, so no callers need to change. Any existing tests of readBytes and readString should keep passing unchanged, confirming that the returned contents and position advancement are the same as before.